Stopping the recording service tears down its floating recording view through a needless shown/not-shown flag and a catch that only logs and ignores any failure. Teardown should simply remove the view, and a failed removal should surface as an error instead of being silently hidden.

Today onCreate adds recordingState to the WindowManager and immediately sets isViewShown to true. onDestroy then checks that flag, wraps removeView in a try/catch that only logs the message, and resets the flag. Because onCreate sets the flag directly after a successful addView, the guard is probably always true by the time onDestroy runs; I still need to check that no other code in the class writes isViewShown. If none does, the flag is dead state. The catch does something worse: a failed removeView leaves a stray overlay while only a log line records it.

I'll delete the field and its two assignments, and have onDestroy call windowManager.removeView(recordingState) directly. The rest of the teardown stays as it is: handler callbacks cleared, stopFrameAnimation, instance nulled, super.onDestroy. A test should pin that after the service is destroyed the view has been removed from the window manager and instance is null, and that a removal failure now propagates instead of being logged and ignored.